The insufficient-storage screen can end up without its storage estimate. If the saved state has no stored estimate, a bogus value is shown instead of querying. If the fragment already holds an estimate when it resumes, that estimate is not redrawn. The screen should always display the held estimate or fetch one.

Right now onCreateView treats any non-null savedState as though it contains KEY_STORAGE_REQUIRED. It calls getLong on it, which returns a default when the key is missing, and shows that value. So a bundle saved before any estimate arrived restores a meaningless number instead of taking the fresh-start path through mStorage.init(view). I want the fresh-start path whenever the key is absent, not only when the bundle is null. That keeps the restore branch for real saved values and lets onResume query, probably because hasData() stays false after init.

onResume is the other gap. When mStorage.hasData() is true it skips the query, which is right, but it also leaves the view alone. When the view is rebuilt while the held estimate survives, the new view can probably stay in its initial hidden state. I would rather redraw from mStorage.mStorageRequired into getView() on every resume that holds data than add a second query, which is the thing the comments try to avoid. I still need to check that updateUi is harmless when called again on a view the restore branch already filled.

Tests should cover three cases. A bundle lacking the key must trigger a service query. A bundle with the key must show its value without a query. A resume with data already held must display that value and not query.